The generated Java wrapper code for interop out-parameters declares an unused local `int line = N;` at the start of every state block in the generated state-machine switches. This clutters the output, can trigger unused-variable warnings, and bloats expected-output files. Generated wrappers should no longer contain these dead declarations.

This looks like expected output from the bindings generator. Each `case` of the `switch (state)` blocks, apart from `case 3: return $_ret_var_$;`, starts with `int line = N;`, whose number matches the case label. Nothing in these blocks reads `line`. In the try-wrapped cases it is dead code, and in the bare `{}` cases, such as case 1 and case 2 of the return switch, it is the only statement. The cause is probably a template or code emitter that inserts the declaration for every state. I drop it at the source rather than try to make `line` useful, because no caller consumes it.

The cases that were left empty still have to compile as empty blocks, or as try blocks with catch clauses that rethrow. The other generated statements keep their order, for example the `$_param_jobject_var0_$` assignment and `$_ret_var_$ = null`. Every expected-output file that contains these lines probably needs regenerating. The tests should compare generated output against the updated expected files and confirm it has no `int line` declarations.